The per-tick mouse snapshot fields on MouseHandler have names that do not match their contents, which makes the input code hard to follow. pressCount holds the clicked button rather than a count, wheelState and clickFlags hold the click coordinates, hoverState and releaseCount hold the pointer position, and hoverCount holds the press state. dragState is cleared by every mouse event and looks like an inactivity counter. Every field should be named for what it holds, and it should be clear which fields are snapshots and which are the live values. Behaviour must not change.

Each tick, pollInput in GameBase locks MouseHandler.instance and copies the live, volatile fields into plain statics. clickState goes into hoverCount, mouseX into hoverState, mouseY into releaseCount, clickButton into pressCount, clickX into wheelState, clickY into clickFlags and clickTime into lastEventTime. Then clickButton is cleared. The game logic reads only these copies. GameTicker uses pressCount as a button number: zero means no click, and only a value of 2 sets the right-click flag in the click packet. It reads wheelState and clickFlags as the click X and Y, which are clamped and packed as clickY * 765 + clickX. It reads lastEventTime as the click timestamp. The drag box test and the widget hover test compare hoverState and releaseCount against X and Y bounds.

None of these names is a decoding error. They simply say the wrong thing, and the existing comments have to explain the mismatch, for example "pressed tests the press position (wheelState, clickFlags)". I want to rename the snapshots so that each matches its live source and carries a common prefix marking it as the per-cycle copy. The new names are cycleClickState, cycleMouseX, cycleMouseY, cycleClickButton, cycleClickX, cycleClickY and cycleClickTime. The live fields already have sensible names, so they stay as they are.

dragState is a different case. Every MouseHandler listener (moved, dragged, exited, released, pressed and recordClickPosition) sets it to 0. WidgetRenderer also sets it to 0, and the GameTicker branch that fires when keyIdle exceeds 15000 sets it to a constant just before writing opcode 75. That pattern suggests it is probably an idle counter that input activity resets, so idleTicks fits better than anything to do with dragging. I have not checked where it is incremented, so this still needs a look before I trust the name completely. It stays volatile.

I could go further and collect the snapshot into its own object, or fold the multiplier constants into accessors. Either would change field layout and call shape in many places, and would mix a naming fix with a structural change. A plain rename keeps every expression the same apart from the identifier. The multipliers next to each read, such as -296184787, 978929497, -906401401, 678901617, 1103113847 and 766959125, must stay exactly as they are, because they pair with the encoding used when the fields are written. One wrong pairing would quietly corrupt a coordinate. So I will change only the identifier and leave every constant alone.

The rename has to happen in the same step in every file that touches these fields: MouseHandler's declarations and Javadoc, pollInput in GameBase, updateEntities and the reset code in WidgetRenderer, the GameTicker paths for click packets, drag handling, click markers and idle logout, and any other readers a project-wide search finds. I also need to update comments that name the old fields. Those include the one saying only a pressCount of 2 sets the flag, the one saying a hoverCount of 0 ends the drag, and the MouseHandler Javadoc that mentions dragState. Otherwise the comments will contradict the code.

Behaviour should be identical, so what needs testing is equivalence. The project must compile with no old names left anywhere. A test that feeds a click through the handler and pollInput should still produce the same packed click packet, including the bit-31 case for long gaps and the right-click flag only when the button is 2. The drag "moved" decision, which triggers outside a 5-pixel box around the drag start, and the half-open hover bounds should give the same results as before.